The module tests cover the small banner and the regular banner with two near-identical test methods that differ only in the call names and a couple of values. Both banner kinds are meant to behave the same way: a full-width streamer view placed at the given y, loaded with the given ad id, and removed and destroyed on dismiss. I want one test that states this shared behaviour once for both kinds, so they cannot silently drift apart.

Right now `smallBannerSpansTheWidthFromYAndIsDismissed` calls `showSBanner` with y 300 and adId 102, and `bannerSpansTheWidthFromYAndIsDismissed` calls `showBanner` with y 600 and adId 103. Each checks that a `FoxStreamerView` is attached with `MATCH_PARENT` width and the y as `topMargin`, that the first log entry is the load with the ad id, and that the dismiss call detaches the view and logs only `FoxStreamerView destroy`. Apart from the names and the numbers, the two bodies are the same, so a fix to one can easily miss the other.

I plan to fold them into `bannersSpanTheWidthFromYAndAreDismissed`, which loops over "SBanner" and "Banner" and builds the `show` and `dismiss` method names from each. I prefer this to a shared helper called from two tests because the names map directly onto the suffixes, so one loop keeps the claim in one place. Both rounds use y 300 and adId 102. The different values in the old tests did not check anything unique, since each run only inspects its own view.

The loop holds only if the state is clean between rounds. The second round asserts that `adLog().get(0)` is the new load and that after dismiss the log equals just the destroy entry. So `adLog()` probably clears the log on each read, and `attached()` has to return the view from this round, not the one that was dismissed. I still need to check both helpers. If either keeps state, the second round would fail or pass for the wrong reason.